The start-up test stops at the hotspot tab and saves a picture of the start screen. When the first-run guide is still showing over the main screen, it covers the feed in that picture. The test also prints the first feed row as a raw object, which says nothing about the article itself. The picture should show the real hotspot feed with no guide on top, and the printed summary should give the first article's title. Then a reader can see what the user actually lands on.

Right now the test waits until the hotspot list holds more rows than its header and footer views, then calls idle(). It reads the item just past the headers as a plain Object, takes the picture, and prints that object with string concatenation. Two things go wrong. Nothing removes the guide ViewPager, R.id.nvp_guide on MainActivity, so on a fresh install it can still be visible over the feed when the picture is taken. And the printout shows only the object's default toString, not anything a reader can recognise.

I'll find the guide ViewPager on main and keep calling AppDriver.tapShownPage on it while it is View.VISIBLE. The loop stops once the guide hides itself, and it never taps when the guide is absent. That takes the place of the bare idle(). I'm going with tapping through the guide rather than setting SPUtils.mIsFirstGuide up front, the way CitySearchTest does. This test is about the first launch, so the guide should be walked through the way a user would. I still need to check that tapShownPage really moves the guide forward each time and that the last page sets the view to GONE or INVISIBLE. Otherwise the loop never ends.

Next I'll cast the first row to Original_Content_Info_Bean.Original_List_Bean and print its title field. That needs imports for View and the bean. The cast depends on the adapter returning those beans past the header views, which CitySearchTest's feedIds does not assume but checks with instanceof. The test should still end with the relaunch check, the launch landing on WelcomeActivity.